Dragging to stretch the header on the list screen overshoots. The header grows faster than the finger because every move adds the whole distance since touch-down again. A cancelled gesture also leaves the list disabled. The header should track the finger exactly, and the list should work again after a cancel.

In onTouchEvent, the move branch computes deltaY as event.getY() minus touchDownY. touchDownY is only set on the down event, so every MOVE re-adds the full distance travelled since touch-down. Over a long drag the height therefore grows quadratically relative to the finger. The fix is to advance touchDownY to the current Y at the end of each MOVE, so deltaY becomes the per-event change. I update the origin after the whole MOVE branch has run. That covers the case where the stretch branch is skipped, so the next delta never counts stale distance. The ACTION_CANCEL case currently calls setEnabled(false), which leaves the list stuck until a later UP happens to find currentHeight equal to restHeight. Since a cancel ends the gesture, it should enable the list instead.

The scroll view and RubbishDragTouchListener have the same down-relative delta bug and get the same per-move origin update. A test should drag by a fixed step over several moves and check that the header height changes by roughly the total drag distance, not by a growing sum. It should also check that the list is enabled after a cancel.